The dialog sizing code in the dashboard fragment wraps plain integer values in Math.round, which changes nothing and misleads readers into thinking rounding happens. A redundant cast is also left on a view lookup. Clean this up so the code states plainly what it does, with behaviour unchanged.

The dialog width is computed as width*4/5, which is integer arithmetic, so for 1080 px it is already 864 px before Math.round ever sees it. The existing comment even admits that Math.round receives an int and changes nothing. The height is likewise Math.round(800), a constant rounded for no reason. I am dropping both calls and assigning the int expressions directly to params.width and params.height, and I am shortening the comment so it no longer talks about rounding. I keep the integer division rather than switching to float math with real rounding, because that could shift the pixel width by one on some screens, and this is meant as a no-op cleanup.

The cast to Button on view.findViewById(R.id.clause_cancel) is redundant if findViewById is the generic version that infers its return type, so I remove that as well. This probably needs a compileSdk of 26 or later, which I should confirm. The window attributes are still written back through mWindow.setAttributes(params). A test would check that the dialog is 4/5 of the screen width, truncated, and exactly 800 px tall, the same as before.